The web bridge mishandles several edge cases. A plugin that returns RESULT_OK with some extras but no result data is treated as a success, and result data that is not valid JSON sends the page no callback at all, so the page waits forever. A plugin result that arrives while the splash screen is showing has no page to answer, and this needs to be handled without a crash. A share request with no payload should share nothing, and a geolocation watch whose timeout is not a whole number of milliseconds should fall back to the default timeout. All of these cases need tests.

Today the plugin handler's result branch treats RESULT_OK as success whenever the intent has any extras at all. An intent that carries only an unrelated extra therefore reaches the success path. There, the string read for "webbridge.plugin.result_data" is null, and parsing it does not give the page the error it should get. The other gap is the JSONException catch, which only prints the stack trace. A malformed payload leaves the page's status callback unanswered. I want the success test to require that exact extra, so a result without it falls to the error branch with code -1. I also want a failed parse to send the error callback, using the webbridge error string. Checking for non-null extras is what the code does now, and it is too loose.

The bridge tests should pin this down. I can send a plugin echo request, then answer it with RESULT_OK and an intent holding only an "other" extra. The last script should then start with the callback for that id and a code of -1.

A second case is a plugin result that arrives after the activity has switched to the splash. I can cover it by showing the splash between starting the plugin and delivering the echo plugin's real result. The assertion is simply that nothing throws. I still need to check where the result path looks up the current page, because it must tolerate there being none.

While I am in this test class I also want to cover two smaller bridge inputs. A "dialog/share" call with only a status callback and no payload must start no activity. A geolocation watch with a timeout of "0.5" is not a whole number of milliseconds, so it should use the default timeout instead of being truncated or rejected. The test idles the main looper long enough for that default to run out and expects code 253 on that callback id.

The NavigationHandler import is needed for the splash call. Other behaviour stays untouched: the echo success path keeps its existing assertion, and so does the 404 for an unknown plugin.